Glancing blows that trigger their extra procs can come out as critical, because the proc and sneak logic still reads the d20 left over from the previous full swing. A glancing blow should never crit, so its procs and sneak damage should be rolled without crit effects or crit dice.

GlancingBlowsProcDamage rolls a d100 through NopanHeitto.heitaN against getGlancingBlowExtraProcs. At or under that value it adds sneak attack dice, procs and flat sneak damage. The doc comment already says this happens without crit scaling. D20, though, is a field that the normal Damage path fills, and nothing here resets it. So whatever d20 the last swing rolled is still there when the glancing blow's procs run. If that roll was a crit, or sat inside a proc's threshold range, the glancing blow's procs act as if it critted. That probably means crit dice get added.

The smallest fix is to set D20[0] to 1 at the start of the successful-proc branch. A 1 should never count as a crit. I set it inside the branch rather than earlier, so the path that returns 0 is unchanged. One thing still needs checking: whether any proc treats a natural 1 specially, for example as an auto-miss. I'll also update the doc comment to say crit dice are excluded. A test should run a crit swing first, then a glancing blow that procs, and assert that no crit dice appear in the glancing blow's damage.